The counter, tasbeeh list, counter list, ringtones and favorites screens are all built on a base class imported as `androidx.fragment.app.o_2`. Their lifecycle hooks and host lookups have unclear one- or two-letter names such as `K`, `M`, `V`, `Z`, `e0()`, `f0()`, `l()` and `j()`. That makes the screens hard to read and maintain, and they do not match the AndroidX Fragment API the rest of the code expects. These screens should run on the standard AndroidX `Fragment` with its usual lifecycle callbacks and accessors. Their current behaviour, including the early exits when detached, must stay the same.

Today `HomeFragment` extends `o_2` and overrides four hooks. `K(Bundle)` calls `super.K` and copies `count`, `target` and the shared list from the hosting `TasbeehCounterActivity`. `M(inflater, container, bundle)` inflates `t_fragment_home` through `DataBindingUtil` and returns the root. `V()` refreshes the count text, target text and background. `Z(View)` wires up `binding.counterButton` and the rest of the view. Host access goes through `e0()` (cast to the activity), `f0()` (a context for drawables), `l()` (tested against null before dialogs and settings), `j()` (checked with `UiUtils.isActivityGone`) and `r()` (an inflater for the dialog layouts). What these names mean is unclear from the names alone, so I have to work it out from how each call site uses it.

From that use, the mapping is plain. `K` is `onCreate`, `M` is `onCreateView`, `V` is `onResume` (it refreshes state each time the screen shows), and `Z` is `onViewCreated`. In the ringtones screen, `Y` releases the player and is `onDestroyView`. `e0()` and `f0()` feed straight into a cast and into `ContextCompat.getDrawable` with no null guard, so they become `requireActivity()` and `requireContext()`. `l()` and `j()` are compared with null or passed to a "gone" check, so they become the nullable `getContext()` and `getActivity()`. `r()` is `getLayoutInflater()`. I choose the throwing or nullable variant at each call so that what fails loudly still does, and what quietly returns still does. In particular, every `if (l() == null) return;` guard becomes the same check against `getContext()`.

I could keep a thin adapter subclass that forwards the odd names to the standard ones, which would leave these bodies untouched. That keeps the unclear names alive, though, and adds a layer every future reader has to see through. Overriding the standard callbacks directly is simpler and lets the compiler check each `@Override` against `Fragment`.

One signature needs care. The standard `onViewCreated` takes `(View, Bundle)`, while `Z` takes only a `View`. With `@Override` kept, a one-argument version would not compile, so I add the `Bundle` parameter even where it goes unused. `updateBackground` uses `requireContext()`, which is fine when it runs from `onResume` because the fragment is attached then. If anything calls it after detach, it still throws rather than silently doing nothing, so its callers probably need a look. The dialogs still build from the `context` field captured in `onCreate`. Only the inflater source changes.

The same conversion has to happen everywhere `o_2` is used. That covers `TasbeehsFragment`, `CounterListFragment`, `RingtonesFragment` and `FavoritesFragment`, including the `y(R.string...)` string lookups, which probably become `getString`. Comments that mention `l()` also need updating so they name `getContext()`. Any other class still importing `o_2` or calling the short names will fail to build, and that failure is a useful checklist.

Tests should launch `HomeFragment` inside `TasbeehCounterActivity` and check several things. The count and target from the activity appear after resume, and the saved colour picks the matching counter drawable. Showing the completed and save dialogs while attached inflates their layouts. For the ringtones screen, destroying the view stops playback. For the list screens, the title or empty text is still set before the attached check.